The invalidity-reason methods in SetVspaceImpl, such as getIconInvalidityReasons, getUsingInvalidityReasons and getLabelInvalidityReasons, each declare a local boolean `result` that is set to true and never read. Compilers and IDEs flag these as unused-variable warnings. That noise buries real warnings and makes readers wonder whether some validity flag was meant to be computed and returned. The wanted outcome is that these methods compile without unused-local warnings and read clearly. Which reasons they collect, and the collections they return, must not change. The same pattern probably appears in sibling generated bean classes.

Each of the get…InvalidityReasons methods follows the same shape. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property through getValues, for example R2bHelper.P_VAR_ICON or P_VAR_USING. It then loops over those values and adds reasons such as a LiteralRangeViolation with LiteralRangeViolationType.NOT_A_LITERAL when a value is not a literal. The object-valued properties, using and onContentHolder, look up getModel().getTypes(value) just before a try block instead. In every one of these methods a `boolean result = true;` sits right before the loop. In the parts I can see, nothing reads it afterwards. The method's answer is the reasons collection, not a flag.

The likely cause is that the bean generator shares a template with a boolean-returning validity check. There, a result flag is cleared when a violation turns up, and the reasons variant kept the declaration without any use for it. That is an inference, but it explains why the dead line repeats word for word across icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers.

The fix I want is to delete the declaration and nothing else. One alternative the code seems to invite is to wire `result` up by clearing it when a reason is added and then using it somewhere. But the return type is a Collection, and callers can already test emptiness. A parallel flag would only repeat that information and could drift out of sync. Another option is a @SuppressWarnings annotation. That would hide the symptom and leave a misleading variable in place, so deletion is cleaner.

Before deleting, I have to be sure that `result` is really never referenced further down each method body, for instance in a later branch or in the return statement. In the visible context the end of each method is not shown. I still need to read to the end of every method to confirm that none of them does `result = false` or returns based on it. If one does, that method keeps its variable. I also want to check that no variable with the same name is declared later in the same scope, so that taking this one out doesn't change shadowing. Since it's a local, there's no effect on the API or on serialization.

Because these classes look generated, the lasting fix belongs in the generator template that emits these methods. Otherwise the next regeneration brings the line back. Other bean implementation classes built from the same template probably carry the same dead local and should be cleaned up the same way. The remaining files in this change probably cover that, but I'll grep the project for the pattern to be sure.

For tests, behaviour should be identical, so the existing validation tests should pass untouched. If coverage is thin, a useful pin is to take a SetVspace with a non-literal icon value and check that getIconInvalidityReasons returns exactly one NOT_A_LITERAL violation for P_VAR_ICON. An object with valid values should give an empty collection, and the same holds for the using and applyToAllRenderers paths. A compile pass with unused-variable warnings turned on, ideally treated as errors, would keep the issue from coming back.